A missile decides whether it hit the player with its own hand-written position check instead of the player's usual collision logic. Missiles can therefore miss or hit the player differently from other hazards. Missile hits on the player should follow the same rules as other collisions with the player.

When no enemy is hit, the missile checks the player itself. It compares GameScreen.player.getLayoutY() / 2 with this.layout[1] / 2 and calls hitTestLayoutX over this.layout[0] to this.layout[0] + this.width. The integer halving groups rows in pairs. Rows in the same pair match, but adjacent rows that fall in different pairs do not, even though they touch. That vertical rule lives only here, so it can drift from how the player's footprint is measured elsewhere.

Only this file changes, so the player class probably already has a collidesAt(xStart, xEnd, y) method that covers both the row and the horizontal span. I'll check its exact vertical rule before relying on it. I'll pass the missile's horizontal extent and this.layout[1] and keep the bonus spawn and the takeDamage(100) branch as they are. Tests should cover a missile on the player's row, on each neighbouring row, and just touching each horizontal edge. They should confirm that the enemy check still runs first.